The Bluetooth screens for the BravaRix/SonoRead868 connection have several failures. Opening the device list can crash when a paired device reports no name. A failed connection attempt leaves the "connecting" dialog on screen with nothing logged. The dialog-dismiss path can crash if the dialog is already gone. After a lost connection, confirming the alert closes the activity in exactly the wrong case. The screens should handle all of these without crashing and honour the finish-on-lost setting as intended.

In the paired-device loop I call device.getName().startsWith("MBWBLUE") directly. getName() can return null for a paired device whose name isn't cached, so this throws. I'll check for null first and skip such devices, since without a name they can't match the prefix anyway. In the connect path, the IOException handler builds a message string, never uses it, and leaves the connecting dialog up. I'll log it with Log.e under TAG and call dismissConnectingDialog() there. That runnable dereferences connectingDialog unconditionally, so if it runs twice, or after the dialog was already cleared, it hits a null. Wrapping the dismiss-and-clear in a null check makes it idempotent, which is simpler than tracking who dismissed it.

The connection-lost alert's positive button finishes the activity when finishOnLost is false. That is inverted relative to the flag's name. I'll drop the negation so finish() happens only when finishOnLost is true. Subclasses that set the flag probably expect this, but I should check how each one sets it. Tests should cover three things: a null-named paired device is skipped without a crash, a connect IOException dismisses the dialog and returns false, and calling the dismiss runnable twice is harmless. They should also confirm the lost alert finishes only with finishOnLost true.